PowerSurveyTest keeps the application and the home screen activity as mutable instance fields, and it uses a separate setup method just to fetch the application. Nothing else in the class needs that shared state. Tidy the test so that each value lives only where it is used, and leave the test's behaviour unchanged.

At the moment a @Before method, setUp, assigns app from RuntimeEnvironment.getApplication(). The class also declares a MainFrmtActivity field called main, and openTool reassigns it on every call to MainScreen.launch(app).get(). Within openTool, main is only used locally: to tap the tool entry in recy_items_profe, to resolve the name string, and to pass into follow. From the parts I have checked, nothing else reads the field. It probably stays on the instance only out of habit, and it keeps a reference to the activity after the tool screen opens. I still need to confirm that tearDown and the other tests don't touch main.

JUnit builds a new instance for each test method. So a final field initialised from RuntimeEnvironment.getApplication() should be equivalent to setting it in @Before, as long as Robolectric has set up the environment before the test class is constructed. It normally has, because the runner prepares it first. With that done, the setUp method and the Before import can go, and main becomes a local inside openTool. The existing tests already cover the behaviour. They should pass unchanged, which confirms the application is available when the field initialiser runs.